A promotion published with a tag cannot be found in the home feed by that tag. The publish form offers its own fixed set of tag choices, and the home feed's tag filter works separately. A seller can tag a post "广告" and then not find it when the feed is narrowed to that category and tag. The publish form should offer the same tags the feed filters by, each one exactly once. A post published under a category and tag should then show up in the home feed when the feed is narrowed to that category and that tag.

Right now the publish test treats the tag choice as a fixed radio group. It checks that the spot-goods button reads "现货" and taps "广告" inside `issue_extend_rg_classify`. That matches a form whose tags are built into the layout. Those labels probably don't line up with what the home feed's tag filter lists for a category, so a tagged post and the feed filter can disagree. The end-to-end test stops at "the post appears in my list with #广告#", which is why the gap is never exercised.

I want the form's tag choices to come from the same source the feed filter uses. The test then can't assume a particular container or a fixed "现货" button. It should look for "广告" anywhere in the form's window and tap it there. It should also assert that exactly one view shows "广告". If the fixed group stays in the layout next to the loaded tags, or a tag is listed twice, that count fails. I'd rather pin down "one choice per tag" than keep pinning view IDs that may go away. Other files still need to change: the form layout and activity, and probably whatever loads tags per category. Those still need a look.

The test then has to follow the post into the home feed. It switches to the home tab with `main_rb_home`, narrows the category to "床" through its filter popup, and waits for the category label. Next it opens the tag filter, picks "广告", and waits until the tag label reads "广告" and `fragment_home_rv_extend` shows "新中式沙发到货". The tag popup only has that tag once the category is applied, and the feed reloads asynchronously, so both steps need `waitFor` rather than a single check. The popup helper `filterPopup` lives in `HomeDriver` as protected, and this test extends `ShopDriver`, so I'll make the helper public and call it statically rather than duplicate its popup handling.